The cached first page of the timeline does not always match what the user saw. Depending on thread timing, it can hold the raw BBCode of posts instead of the cleaned text. A timeline shown from cache could then display markup. The cached page should hold the articles exactly as they are shown.

When the timeline response arrives, the fragment fills in board info and then, for page 1, calls TimelineDao.saveTimelineAsync. Only after that does it run PostFormatter.stripBbCode over each article's content. The saved Article objects are the same ones the loop then changes. So what gets stored depends on whether the background save runs before or after the loop. If the store runs right away, the cache keeps content such as "[upload=1][/upload]\n傍晚的操场" rather than the shown "[附件] 傍晚的操场" form. loadCachedTimeline would then read that raw text back.

The simplest fix is to save only once the content is final, which means moving the page-1 save after the stripping loop. Stripping again when the cache is loaded would also work, but it spreads the formatting to a second place. Filtering already happens before saving, so that stays as it is, and pages after the first are still not cached.

A test should force the async executor to run inline, for example with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It should then check that the stored timeline holds bob's picture post in its stripped form.